The approval list binding and the filter bindings type their observable variables as an unclear class, m_2. They read its raw field `t` and set button text through an opaque helper. These bindings should use the standard data-binding observable and text adapter, so the code stays readable and keeps working against the real library.

Right now ApprovalListBinding declares firstObservable and secondObservable as m_2, and its abstract setters take m_2 too. The generated implementations cast to m_2 in setVariable. They read the value directly through the field `t`, then pass it to com.bumptech.glide.c_2.m to put it on the MaterialButton. The type name and that helper are both unclear. Reading a public field also skips the observable's accessor. I am switching everything to androidx.databinding.ObservableField, reading with get(), and setting text with TextViewBindingAdapter.setText, which is the standard adapter.

This cannot be done in the abstract class alone. ApprovalListBindingImpl, FilterBindingBase, FilterBinding, FilterContainerBaseBinding and FilterContainerBinding all have to move together, or the overrides and casts will stop compiling. updateRegistration still receives the same objects, so change notification should keep working. The null checks stay, so a null observable still gives null text. The raw ObservableField type keeps the String cast. A test should set an ObservableField holding a string and check the button text, then change the value and check that the text follows.